Screen dimensions are reached through a `Screen` class in a stray package, `game.com.silvershield.onepiece`, while everything else lives under `com.dorverio.onepiece2`. The same values also go by several spellings: `screenWidth`, `SCREEN_WIDTH`, `centerX`, `CENTER_X`, and so on. The soft-key slot fields inherited from the base screen are named so much like the panels' own button fields that the two are easy to confuse. Screens such as TeamPanel should use one `Screen` from the main package with one consistent naming, and clearly distinct slot names. Layout and soft-key behaviour must stay exactly as they are.

Today TeamPanel imports `Screen` from `game.com.silvershield.onepiece`. It places its panel at `Screen.screenWidth - width / 2` and `Screen.screenHeight - height / 2`, and raises it by 18 when `GameState.hasTouch` is false. Other screens read the same dimensions under different names: FusionBoard and ItemListScreen4 use `screenWidth` and `centerX`, and ServerSelectScreen uses `SCREEN_WIDTH` and `CENTER_X`. Several spellings for what is probably one set of numbers is the core problem. The odd package location makes it worse, since it sits apart from `Canvas2`, `Fonts` and `ActorList` in `com.dorverio.onepiece2`.

I am moving every screen to the `Screen` in `com.dorverio.onepiece2`. Full size becomes `logicalWidth` and `logicalHeight`, and half size becomes `halfWidth` and `halfHeight`. Before relying on this I need to confirm two things. First, that `screenWidth` and `SCREEN_WIDTH` really held the same value. Second, that `centerX` and `CENTER_X` equalled half of it. If any pair differed, a mechanical rename would silently shift panels. The word "logical" also implies an unscaled coordinate space, so I should check that the old fields were not already physical pixels on some device.

The soft-key bindings in GameScreen2 (`leftButton`, `centerButton`, `rightButton` and the three `lower*` variants) become `leftBtn` and the like. Subclasses carry their own fields that look almost identical, such as `leftButton2`, `centerButton2`, `rightButton2` and `backButton` in ServerSelectScreen. Shortening the inherited names probably makes it obvious which assignments rebind a slot and which only touch a local widget. I could keep the old names and rename the subclass fields instead. But the base class is the single point every screen shares, so changing it once is more consistent than chasing each subclass.

Nothing in TeamPanel's logic changes. State 0 and state 3 still bind `buttonFirst` to the centre slots and `buttonRemove` to the lower-left and right slots. State 1 binds `buttonSecond` the same way. State 2 still clears all four slots. After a move in `handleLeftInput`, the info key still goes to the left and lower-right slots only when `Player.equipped[selectedIndex]` is non-null. The rename touches GameScreen2, the `Screen` class itself, and every subclass: ChatBubble, SkillPanel, FusionBoard, ItemListScreen4, ServerSelectScreen and probably more. The old `Screen` must be removed or emptied so that no stale import still compiles against it.

A test should pin TeamPanel's `originX` and `originY` for a known logical size, with and without touch, and check that they match what the old code produced. It should check the four slot bindings for each of the states 0 to 3. It should also check that the info key appears and clears correctly as the selection moves between filled and empty slots.